The shared list base fragment no longer builds against the code around it, so the doc list screen cannot load. Several RecyclerView and adapter calls use unclear short names instead of the real API. The nullable data hooks do not match the non-null overrides in DocListFragment. The load-direction and empty-adapter accessors are read in forms that no longer exist. The initial load is also not wired to a refresh. I want the fragment to compile again and to keep its current behaviour: the first load fetches data, refreshes scroll to the correct end, and empty results show the empty state.

The fragment observes the view model's result and maps it to cells through `fetchData`. A result counts as empty if the page has no cells and either it is a refresh or the adapter is still empty. For a single load direction, it marks that end as having no more data when `isLoadAllowed` returns false. It then either appends the page or replaces all cells, and sets the new load key. Finally it posts a scroll to the start. That scroll uses `recyclerView.T1(...)`, a call whose meaning is unclear. I read it as a scroll to a position: the last item for BOTTOM and index 0 for TOP. The sibling base class has the same kind of unclear calls (`K1`, `G`, `C`, `q_2`), and they map clearly onto remove/add scroll listener, add item decoration and PagerSnapHelper. So I am replacing `T1` with `scrollToPosition` and keeping the positions exactly as they are.

The main compile break is nullability. `fetchData`, `isLoadAllowed` and `buildLoadKey` take `DATA?`. DocListFragment overrides them with a non-null response type and dereferences fields such as `data.iSend` and `data.list` without null checks. An override cannot narrow a parameter from nullable to non-null, so the base signatures have to take `DATA`. I still need to confirm that `d.data` in the observed result is typed as non-null DATA. If it is not, the calls in the observer will not compile, and I would have to decide where a null response gets filtered out.

In this file the direction is read as `loadMoreDirection`. I am switching to `getLoadMoreDirection()`, which is probably an overridable accessor in the base class, so subclasses can supply the direction. It is read again inside the posted lambda. That means the scroll uses whatever direction is current when the post runs, which matches the behaviour today. The adapter exposes emptiness and its state checks as properties, so `adapter.isEmpty()` becomes `adapter.isEmpty`. The same applies to the state checks in `canLoadBottom` in the base class. `loadMoreData` can infer its type argument from `buildRequest`, so I am dropping the explicit `<REQUEST>`.

The initial load needs a path. The base class now calls `observeViewModel` and then `onViewReady` before `startInitialLoad`, so the view model exists when the first load runs. I am overriding `loadData` to call `onDataRefresh`, so the first load uses the same route as a pull-to-refresh. I chose this over a separate initial-request path because `onDataRefresh` already builds from `createRequest` and resets state. DocListFragment now overrides `createRequest` rather than a separate initial builder, and its refresh button calls `onDataRefresh` directly. `onLoadMore` still drops requests until `viewModel` is initialized, which covers a scroll that happens before observation starts.

There are a few edge cases. An empty load-more page that lands on existing cells must still go through `updateData`, so the no-more footer appears, and it must not show the empty state. When the direction is BOTH, neither end is marked as exhausted in the `when` block. On a refresh, the load-more state is only added when `noMoreData` is true and `shouldAddLoadMore()` returns true. All of that logic stays as it is.

Tests should check the following. A refresh with no cells shows the empty state. A load-more with no cells onto a non-empty adapter updates normally and does not show the empty state. `isLoadAllowed` returning false marks only the configured end as having no more data. After a refresh, a BOTTOM list is scrolled to `itemCount - 1` and a TOP list to 0. The initial load issues a refresh request built from `createRequest`. Load-more calls made before the view model is initialized produce no request.